The KDoc comments on the Robolectric tests in TimbraturaTest and the sibling test classes start with "Lavoro N:". That reference adds nothing for a reader of the test. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Each test in this class carries a one-line KDoc of the form "Lavoro N: …" followed by a plain description. The ones here are laSchedaDiOggi, entrataEUscita and rispostaPersa. The number is a label that the code does not explain. The rest of the sentence already says what the test checks. I'll drop the prefix and capitalise the first word so that each comment reads as a normal sentence. I'll leave the wording otherwise unchanged, because it already matches the assertions. Renaming the test methods or reordering the comments isn't needed.

The same prefix appears in the other test classes: AvvioTest, CollegamentoTest, TagTest, ImpostazioniTest, PagineTest, ConsensoTest and PromemoriaTest. I'll clean all of them the same way so the suite is consistent. In TagTest, "Lavoro 7 dall'intento…" reads without a colon, so there the remainder becomes "Dall'intento…".

In PromemoriaTest I'll also remove a stray KDoc stacked above giro that describes a different helper. Its revocatoFermaEAvvisa test has a real problem: a notification job still running can receive the 401 after the test ends and post its notice in the next test. I'll make it wait until no LavoroPromemoria work is RUNNING before revoking.

Apart from that fix, these are comment-only edits. No assertion changes, so the existing tests are the check.